The jsbridge code types its JSON payloads with an opaque, unclear type (`t`) and cryptic single-letter methods. JsResponse and its neighbours should use Gson's public JsonObject API. That makes them readable, usable from tests and handlers, and keeps payload handling understandable to maintainers.

Right now JsResponse holds its data as a `t` and takes one in its constructor and in `success`. It also hands one back from `getData`. The callers build these with one-letter calls like `o`, `p` and `l`, and nobody can tell from reading what those do. The rest of the bridge uses the same type: the request parser, the request data class, the callback that serialises the response, and the handlers. So JsResponse can't switch on its own. I'm moving all of them to com.google.gson.JsonObject together, and the parser moves to JsonParser. I'm not wrapping the old type. That would leave the cryptic API in place and add nothing.

JsResponse keeps its behaviour. The error path still passes null data, and `success` still uses code 0 with an empty msg. In JsCallback, `add("params", null)` should still produce a JSON null for error responses, which I want to confirm. A test should drive the bridge the way a page does. It should check that the answer carries ret, msg and params, for both success and error responses.